The news code imports `FragmentRegistry` under misleading aliases such as `AppConfig` and `ConfigManager`. Other types get aliases too, such as `TaskInfo` as `NewsEntry`. Readers cannot tell which real class is being used, and the same class goes by different names from file to file. Every use should refer to the type by its real name.

In `NewsViewModel`, `app.fragment.route.FragmentRegistry` is imported as `AppConfig`, and the launch block reads `AppConfig.instance.currentStatus()?.detail` for its fast-fail check. The alias suggests a config holder, but the class is a fragment registry. Other files alias the same class as `ConfigManager`. That makes searching for usages unreliable and makes the code harder to follow. I'll drop the `as` alias and refer to `FragmentRegistry.instance` directly. The other choice would be renaming the class itself to match an alias, but that is a far larger and riskier change than fixing the imports.

The same cleanup goes across the news package: `ScaleStore`, `AdListenerImpl`, `ContinuationCallback`, `TaskInfo` and `RefreshListBindingBase` lose their aliases too. Behaviour must not change, only names. I have to check that no remaining file still uses an alias after its import is gone. I also need to check that `FragmentRegistry` doesn't clash with another imported symbol. A successful compile is the real check here. Existing tests of the null/empty `detail` path should pass unchanged.